The codec message classes are cluttered with throwaway locals, aliases of `this`, and stray `new CodecUtil(...)` calls whose result is discarded. This noise makes the encode and decode paths harder to read and review. It should be removed without changing any wire format or behaviour.

In Cmpp20_Submit_Resp, `toByteBuffer` stores `super.toByteBuffer()` in a local `buf` that is used only once, to build the `CodecUtil`. `getSampleMsg` assigns `this` to `submitResp` and then sets the sequence number, MsgId and Result through that alias before returning it. Both are pure indirection. I pass the header buffer straight into the `CodecUtil` constructor and call the setters on `this`. The `MsgId` then `Result` write order stays the same, and `getSampleMsg` still mutates and returns the same instance.

The same clean-up applies to the sibling classes: Cmpp_Submit_Resp, Cmpp20_Submit's alias, and CodecUtil's own temporaries. In the Empp and CBIP `fromByteBuffer` methods, `new CodecUtil(inBuf)` is created and discarded. Whether that constructor touches the buffer still needs a look before I drop those calls. A round-trip test should pin down that encoded bytes and decoded fields match what they were before.